Parsing a decimal string such as "1.5" with this number helper returns 1, because the German-first attempt stops at the '.' and still counts as success. English-style decimals should be read correctly while German "1,5" keeps working, so imported values are not silently truncated.

The helper strips spaces and then parses with a German NumberFormat that has grouping turned off. NumberFormat.parse(String) reads only the leading number, so "1.5" stops at the '.' and returns 1 without throwing. The English fallback in the catch block therefore only runs on outright failure, and dot decimals are truncated without any sign of it. The existing comment even describes this behaviour.

Instead of switching the order of the locales, which would break German "1,5", I parse with a ParsePosition. I accept the German result only if parsing consumed the whole string or stopped on a character other than '.'. Otherwise execution falls through to the existing fallback. When parse returns null, it falls through as well. A trailing non-dot suffix such as a unit still returns the German number, so behaviour there does not change. Tests should pin down "1,5" giving 1.5, "1.5" giving 1.5, plain integers, and a value that stops at some other character.